The live barcode analyzer in the camera scanner wastes resources. It builds a fresh scanner client for every camera frame. When a frame arrives with no image, it does not hand that frame back. Scanning should run steadily for the whole session without leaking clients or stalling the preview.

Right now `CentralizeTheFunctionlaiyt7.invoke` calls `BarcodeScanning.getClient()` on every frame it gets from the analyzer. Each call builds a new client that is never closed, so resources pile up for as long as the camera runs. It also reads `imageProxy.image` and passes it straight into `InputImage.fromMediaImage`. A frame with a null image is probably not handled, so that proxy is never closed, and CameraX may stop delivering frames until it is.

I'll make the scanner a single private field of the analyzer, built once and reused for every frame. I won't reach for some shared global client, because the analyzer's lifetime is the natural scope for it. When the image is null, I close the proxy and return at once. The success path must still close the proxy after processing; I need to check that the rest of `invoke` does this. A test should cover three things: every frame gets the same client, a null-image frame gets closed and nothing is processed, and frames keep coming after such a frame.